The family settlement record screen drives its pull-to-refresh layout through cryptic single-letter calls (B, F, E, o, j), and its refresh and load-more handlers take an unclear type, f_2. Nobody reading the screen can tell what each call does or what the handlers receive, so paging bugs are hard to spot or fix. The screen should express its pull-to-refresh behaviour through the SmartRefreshLayout library's documented API and types, with the same paging and empty-state behaviour as today. Several sibling screens using the same layout need the same cleanup.

Today the screen wires binding.smartRefresh through opaque calls. B(false) sits where load-more starts disabled. F and E register the refresh and load-more lambdas. o() and j() run in both onSuccess and onFail to end the spinners. The handlers take a parameter of type f_2, imported from mc, and what that type is remains unclear. Reading the paging logic is guesswork. Behaviour is as follows. pageNum resets to 1 on refresh and advances before the request on load-more. Page 1 clears records. A page of 10 or more rows enables load-more, and a shorter or null page disables it. The empty state depends on the accumulated records list.

I want the code to say what it means through the library's public API. The lambda parameter should be the library's RefreshLayout interface, and each call should be the documented method. That gives setEnableLoadMore for the load-more toggle, setOnRefreshListener and setOnLoadMoreListener for the listeners, and finishRefresh and finishLoadMore for ending the spinners. I'm deliberately not touching the logic. The results.size >= 10 threshold stays. The sibling application-record screen uses exactly == 10 and leaves the setting alone on a null page, but aligning those is a separate behavioural decision. Folding the if/else into one setEnableLoadMore(condition) call would be tidier, but I'll keep the structure so this stays a pure rename.

The mapping of letters to methods has to be right, because a swap would silently break paging. B takes a boolean and is flipped by the page-size check, so it is the load-more enable flag. F is set alongside the refresh path and E alongside load-more. o and j are both called after every response, so they correspond to finishing refresh and finishing load-more. Calling both on every response is harmless. It stays as is.

Other screens need the same treatment with the same mapping: the guild application record, family star and crystal bill activities, and probably any other file still importing mc.f_2. Once nothing references that import, it can go. I'll check that the layout's view type still resolves these method names. To verify, a test should pin down several things. A refresh resets pageNum to 1 and clears earlier rows. A full page enables load-more and a short page disables it. The refresh and load-more spinners both finish on success and on failure. A failed later page keeps earlier rows visible, and the placeholder appears only when nothing has loaded.